The recommend list adapter in the withdraw-agent screen still uses old member fields and helper names: avatar, info, desc, tagType/tagText, and ImageLoader.load. The `AgentMember` model and the UI kit now use different names, so the adapter needs to follow them. Each row should show the agent's avatar, name, id, intro, and sex/age again.

Right now `onBindViewHolder` passes `item.avatar` to `ImageLoader.load` and fills `tvInfo` from `item.info` and `tvDesc` from `item.desc`. It also calls `tagView.bind(item.tagType, item.tagText)`. The layout's `tagView` is a `UikitSexAgeView`, and the layout is described as showing avatar, name, id, intro, and sex/age. So the row should read `avatarUrl`, `id`, `intro`, `sex` and `age` from `AgentMember`, load the image through `ImageLoader.loadImage`, and call `updateSexAge` on the tag view. I should still confirm that those members and methods exist with those exact signatures, and that `id` is a string that can go straight into `tvInfo`.

I'm keeping the fix to a rename rather than building a formatted string or adding a custom tag helper. The circle crop, the `showBtn` visibility handling with INVISIBLE, and the click capture all stay as they are. A test should bind one item and check the id in `tvInfo`, the intro in `tvDesc`, and the sex/age values in `tagView`.